After a preparation on an ExoDecoder is cancelled, the decoder can never be used again. Every later prepare on the same instance builds renderers but never attaches them, so playback stalls silently. Cancelling should abort only the preparation that is in flight. A decoder that is then prepared with new content should attach its renderers and play normally.

Right now the constructor creates one YouCanCancelMe and keeps it in cancelMe for the decoder's whole life. The constructor comment already says that cancel() is never undone, so after cancelPreparation nothing that follows on this instance attaches renderers. The renderer callbacks inside prepare forward to that shared field, so every later build is routed through a gate that is already closed. I want each prepare to get its own fresh gate. I also want the callbacks to capture that gate in a local final variable rather than read the field when they fire. If they read cancelMe late, a slow build from an older prepare that finishes after a newer prepare has begun would go through the new, open gate and attach stale renderers. The captured local keeps each callback bound to its own preparation, and the field still points at the current one so cancelPreparation reaches it.

The constructor assignment can stay so that cancelMe is never null before the first prepare, but its comment needs rewriting. The trackRenderers field is still written even after a cancel, which matches the comment on it. Tests should pin three things. First, prepare, cancel, then prepare again attaches the second build's renderers. Second, a cancelled build completing late does not attach. Third, an older build's callback arriving after a newer prepare does not go through the newer gate.